The monitor service implementation is full of explicit casts that the declared generic types already make unnecessary: values read from typed maps and futures, JSON and serialization results, service lookups, collection elements and array conversions. They make the code noisy, hide what the types actually guarantee, and trigger IDE and static-analysis warnings. Please remove these redundant casts here and in the related monitor, indicator-check and ES config classes, without changing any runtime behaviour. Everything should compile cleanly and behave exactly as it does today.

The service is written with casts almost everywhere a value comes out of a typed container. The monitor loop takes an entry typed as Map.Entry<Object, DynamicObjectCollection> and still casts getValue() to DynamicObjectCollection, then casts get(0) to DynamicObject before reading the bill number. Typed maps used through computeIfAbsent (the result, dim-value and item entry maps, plus id2TargetObjectCol) have their results cast back to the value type they already have. Future.get(), JSON.parseObject, SerializationUtils.fromJsonString, PbdBusinessFactory.serviceOf, addNew(), hits.get(0) and the toArray(new X[0]) calls are all cast too. None of these casts change behaviour. They add noise and produce redundant-cast warnings.

The fix is to drop every cast whose target type matches what the expression already returns. Each removal depends on a generic signature, so I need to check those instead of assuming them. JSON.parseObject(String, Class<T>) returns T. SerializationUtils.fromJsonString and PbdBusinessFactory.serviceOf have to be declared generic in the class parameter the same way, or the code will stop compiling, so I'll check their declarations. DynamicObjectCollection.get and addNew need to return DynamicObject, which probably holds because the class is a list of DynamicObject, but I'll confirm it. For the computeIfAbsent calls, each map has to be declared with its concrete value type, not a raw Map. The same goes for resultId2CtrlResMap and the target-object hits list behind hits.get(0).

Some casts have to stay. A few loops still iterate with raw Iterators (futureIterator, targetObjIterator, variableIterator, entryIterator), and there the cast on next() is what gives the value its type. Removing it would break the build or push an unchecked conversion somewhere else. Converting those loops to typed iterators or enhanced for-loops would be a reasonable follow-up, but it is a bigger structural change. I'm keeping this pass to casts that are provably redundant so it carries no risk.

There are edge cases where a cast could be doing real work. A cast from a wider declared type, such as Object from a raw map, would turn into a compile error if removed, and the compiler will catch that. A cast that only changes the static type never affects null handling, so the null checks after parseObject and fromJsonString keep working. The varargs QFilter[] passed to QueryServiceHelper.query and the DynamicObject[] passed to executeOperate are already the right array types from toArray(new X[0]), so the calls resolve to the same overloads.

The same pattern shows up in the related classes: PbdMonitorUtil, PbdIndicatorCheckServiceImpl, EsConfig, PbdMonitorExeTask and PbdMonitorSchemeControl. I'll give them the same cleanup so the code base stays consistent. In PbdMonitorSchemeControl the query filters go through toArray nested inside another toArray. That is redundant in the same way, and collapsing it to a single toArray(new QFilter[0]) gives the same array.

This is a behaviour-neutral refactor, so the main check is that the module compiles with no new warnings or errors. After that, the existing monitor, monitorCtrl and saveMonitorResults paths should run with unchanged results. Good spots for a test are the ones where the cast sat on a serialized round-trip: parsing ctrlresult_tag into PbdMonitorCtrlResult, reading msg_tag into PbdMonitorMsg, and the bill-number lookup on the first target row. I'd also want one case showing that the first target row still supplies the supplier fields to buildSrmSupplierFieldMap.